Several screens still wrap `findViewById` results in explicit view-type casts: the home screen's banner ad calls, its purchase dialog, and the exit screen's buttons. The music settings screen also casts values that are probably already `int`. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. The goal is to clean them up so the affected screens build without these warnings and behave exactly as before.

Right now `LoadBannerAd` and `LoadBannerRectangleAd` cast the result of `findViewById(R.id.ad_layout)` to `RelativeLayout` before passing it to `AdNetworkClass`. The in-app purchase dialog casts its two `Button`s and two `TextView`s from `conform_dialog.findViewById`. `ExitActivity` does the same for its two exit `RelativeLayout`s. `findViewById` is generic in the framework versions we compile against. The cast is redundant because the target type comes from the assignment or, for the ad calls, from the `AdNetworkClass` parameter. I still need to confirm that both `ShowBannerAd` and `ShowBannerRectangleAd` declare one concrete parameter type so inference resolves without the cast.

Dropping the casts does not change runtime behaviour. A type mismatch in the layout would still fail at runtime with a `ClassCastException`, just as it does today. I'm keeping the local declarations typed as `Button` and `TextView` rather than `View`, because the code after them calls `setText` and presumably sets click listeners.

In `AODMusicActivity`, `(int) speed * 2` casts `speed` before multiplying. If `speed` is already an `int`, dropping the cast gives the same value, and the same holds for `cornerBottom` and `changeSpeed(speed)`. I need to check that both variables really are `int`. If either is a `long` or `float`, removing the cast would not compile, or would pick a different overload. There is nothing new to unit-test here. A successful build plus a quick manual pass is enough: the banner still appears in `ad_layout`, the dialog header and message text still show, the exit buttons respond, and the speed bar still shows twice the stored speed.